On the home page, the New chat button and the rows in the recent chat list open the older chat detail screen, not the stream chat screen that the app now uses for conversations. Both should open the stream chat screen. New chat should start an empty conversation. Tapping a recent chat should reopen that same conversation, with its earlier messages and the same chat id. Until this is fixed, the home page sends people to a different screen from the rest of the chat flow.

Right now HomeOptimalFragment sends both entry points through openChat. That function pushes ChatBoxDetailFragment with a bundle built by ChatBoxDetailFragment.createBundle. For New chat the bundle holds an empty DataBundleChat and a null chat id. For a recent-chat row it holds an empty DataBundleChat and the row's chatId. So the home page always opens the detail screen, even though the stream chat screen is where conversations are meant to happen. Existing callers already push ChatBoxWithStreamChatFragment with a null bundle for a fresh chat, so that screen probably treats a missing bundle as "start new".

I'll point openChat at ChatBoxWithStreamChatFragment and make its bundle parameter nullable. New chat will then pass null, the same way the stream screen is already opened elsewhere, instead of building an empty bundle. A recent row will pass ChatBoxWithStreamChatFragment.createBundle(it.chatId), which only needs the id. DataBundleChat was only there to satisfy the old screen's createBundle, so the home page no longer needs it. I still need to check how createBundle and the stream fragment turn that id into the loaded conversation. If the id doesn't match a stored chat, it should probably fall back to an empty chat.

Tests have to change along with this. The navigation test should expect a ChatBoxWithStreamChatFragment tag after tapping New chat, and expect that tag to be gone after going back. The stream test helper can open the screen by tapping tvNewChat on the home page, instead of pushing the fragment directly. The home suggestion test should tap the recent-chat row and check two things: the stream screen shows the same rows as the original conversation, and its current chat id matches the original chat's id.